When previews for several groups load at almost the same moment, their relay subscription IDs can be identical, because the IDs come from a millisecond timestamp. Overlapping previews can then clash and show the wrong or incomplete metadata and members. Each preview request needs a unique subscription ID.

The preview loader builds the subscription IDs for the metadata query and the members query from a timestamp taken with System.currentTimeMillis(). If two preview loads start in the same millisecond, say while the discover list fills in quickly, both get "gpreview-meta-<same stamp>" and "gpreview-members-<same stamp>". Their subscriptions on the relay pool probably collide, so one fetch's events or EOSE could land in the other's handling or end it early. The function already increments previewGeneration into a local `generation` right after the cache check, and it passes that value to PreviewMetadataFetcher. That counter is unique per call, so I'll use it as the ID suffix and drop the timestamp.

The increment happens before the withContext switch, so it probably runs on the caller's thread, but I should confirm that overlapping callers can't race on it. A test should start two previews for different groups together and check that their subscription IDs differ and each one gets its own metadata.